The scroll listener interface on ScrollChangeUtil is named OnScrollChangeListener, and its callback is OnScrollChange, with a capital O. That breaks Java naming conventions and says little about the value passed in, which is a vertical offset. It should be renamed so callers read clearly and consistently.

In PopHomeV3Fragment, scrollEvents registers an anonymous ScrollChangeUtil.OnScrollChangeListener on binding.recyclerView. Its OnScrollChange(int vy) callback stores vy into scrollY, and the offset then drives offsetChangeFlag once it crosses a third of the screen. The only problem is naming. The method starts with an uppercase letter, and "scroll change" hides the fact that the argument is an offset value. I want the interface to be ScrollOffsetListener with a method onScrollOffset(int vy). Adding a second, aliased interface would leave two names for one concept, so I will rename it instead. The body of the callback stays as it is.

Because this is a rename, every implementer and every call site of the old interface has to move with it, both here and probably elsewhere in the project. I still need to search the project for them. ScrollChangeUtil.addOnScrollChangeListener keeps its name and now accepts the new type. A compile over the whole project is the main check. A test would check that scrolling the recycler view still delivers the offset to onScrollOffset, and that scrollY tracks it.